The parser for push-server answers only reads command results, push config and success flags. Messages pushed to the app cannot be read. A pushed message arrives either over the socket or through a vendor's notification, and the SDK needs it as a message object it can queue, report and show. Otherwise pushed messages cannot be delivered at all. Anything malformed should read as nothing.

Right now the parser has readers for push config and the success check. The javadoc says each reader returns null, "" or false for anything other than {"code":"0","data":{...}}. The existing readers probably go through the answer helper to unwrap that envelope. A pushed message comes in the same envelope, so I'll add a parse(json, source, online) that reuses answer() and returns null when it gives nothing. That keeps the rule of one unwrapping path rather than a second JSON reader for messages. The fields are msgId, msgType, status, retryCount, title, content, downloadUrl and payload. I read them with optString and optInt, so a missing field becomes "" or 0 instead of an exception.

Msg needs the matching fields plus a fill method. It also needs to keep the raw json, the source (1 for the socket, 104 for a vendor notification) and the online flag. A message without an id still parses, and Msg.isNotFinal keeps the queue from delivering it. A test should check four things: a good frame fills every field; a non-"0" code returns null; garbage returns null; a missing msgId gives an empty id that isNotFinal rejects.